Several Robolectric activity tests (login, wallet, settings, driver rating, user and support chat) each carry their own copy of the same "let the app work until a condition holds, at most 10 s" loop. This one is already in Host.settle. The copies should go, so the timing lives in one place and every test waits the same way.

Today Host.settle runs up to 50 rounds. Each round idles the main looper for 200 ms, checks shadowOf(app).getNextStartedActivity(), and sleeps 100 ms. It returns the Intent or null. Each test class has a private waitFor(done) that repeats the same loop with an arbitrary condition. That is why they import Looper and Duration. So the loop exists seven times, and only the stop condition differs.

I'll pull the loop out of settle into a public static waitFor that takes a BooleanSupplier and returns whether the condition held. Then I'll rebuild settle on top of it, capturing the started Intent in a one-element array from inside the lambda. getNextStartedActivity consumes the intent, so the lambda must save it the moment it is non-null rather than query twice. settle still returns null on timeout. Each test's private waitFor becomes a one-line call to Host.waitFor, and the now-unused Looper and Duration imports go. A test should check that settle still returns the started Intent, and that waitFor returns false when the condition never holds.